The select-screen row holders and adapters talk to each other through an event bus type named B5.c_2. Its methods k, o and q say nothing about what they do, so every click handler and adapter is hard to read. They should use the standard greenrobot EventBus with its usual post/register/unregister calls, and click behaviour should not change.

Today SelectViewHolder keeps a c_2 reference and, in its root view's click listener, calls eventBus.k(this). ItemHolder, TitleCellHolder, TextCellHolder and SeekBarCellHolder post their events through k in the same way. EventBusRecyclerAdapter builds a fresh c_2 on attach, subscribes itself with o and unsubscribes with q on detach. SelectionAdapter creates its own private c_2 so that only its picker's rows reach onItemClicked. These calls line up one-to-one with EventBus's post, register and unregister. So I swap the type everywhere it is declared, constructed or cast, and leave alone the event objects and the per-adapter bus instances.

This type has to change in every place at once. SelectableItemAdapter casts to it, CharSelectActions.attachSelectFragment takes it as a parameter, and all the holders store it. A mismatch anywhere fails to compile. Other files still need a look for leftover c_2 uses. One thing needs checking: greenrobot's register throws if the subscriber class has no @Subscribe method. The existing handlers, such as onItemClicked, probably need that annotation, and the library dependency has to be present. A test should tap a row and confirm that the holder reaches only its own adapter's subscriber.